The star list download in StarListDownloadHelper.Download never releases its HTTP connection. This matters most because the loop retries on EOFException, so every attempt can leave a connection or socket behind. Each connection should be released once its attempt finishes, whatever the outcome.

Download runs a while(true) loop whose comment says it retries on EOFException. Each pass builds a URL, sets the protobuf Content-Type header and opens a fresh HttpURLConnection through HttpUtils.createHttpConnection. The connection is a local declared inside the try block. The path that skips returning leads to another pass, which opens yet another connection. A general Exception is printed and breaks out of the loop. Nothing calls disconnect on any of these paths, so every attempt probably leaves its socket to the garbage collector or the keep-alive pool.

I'll declare conn as null before the try and disconnect it in a finally block guarded by a null check. That covers the normal return, the retry and the break in one place, including failures before createHttpConnection has returned. Adding a disconnect call to each exit would be easy to miss later. I still need to check that the response body is fully read into UserListStarResponse before any return from inside the try, since disconnecting afterward must not cut off a stream the caller still uses. A test should count disconnect calls on a mocked connection for success, for retry and for failure.